When verifying a force-login OTP, every failure that isn't a recognized server error code gets reported to the user as a wrong code. This happens even when the real cause is something else, such as a network or parsing failure. That is misleading, because users retype a correct code. Unexpected failures should show an error dialog with the exception's own message instead.

Right now the background part of RunnableTask2 handles OTP results in two catches. A Grease.GreaseException is mapped by errorCode: 102 is wrong, 122 is expired, 111 is blocked, and anything else counts as wrong. The generic Exception catch also sets FORCELOGIN_OTP_WRONG. The result is then posted to the UI thread via runOnUiThread with a new RunnableTask2 using mode 4. So any non-Grease failure looks to the user exactly like a mistyped code. I want to keep the Grease mapping as it is and only change the generic catch. The simplest way to carry the message through the existing constructor is to set result to null and put exception.getLocalizedMessage() into otp, since otp is already passed along and the UI side appears to read it as this.second. That avoids adding a new enum value.

On the UI side I need a branch for a null result that calls PopupFragment.showErrorDialog with this.second cast to String. I still need to check two things. First, that no earlier branch there dereferences result in a way a null would break, such as a switch. Second, how showErrorDialog copes with a null message, because getLocalizedMessage can return null. A test should check that an IOException's message reaches the dialog, and that Grease code 102 still maps to wrong.